Several of our Robolectric activity tests each carry their own private copy of the same small helper that finds a view by id, casts it to a text view and returns its text as a string. Some copies take an activity, some take a row view, and one test keeps two overloads. The duplication is noise, invites drift between copies, and makes every new test re-declare the same thing. I want one shared way for every test built on our common test base class to read a view's text, whether it starts from an activity or a view. The test assertions themselves must not change.

Right now each test class defines its own private static _text helper. In the agencies details test it takes an AgenciesDetailsActivity and calls findViewById on it. The announces details test takes a plain Activity. The searches test takes a row View. The announce search results test has two overloads: one for a View and one for the activity that delegates through getWindow().getDecorView(). All of them do the same work: cast the found view to TextView, call getText() and then toString().

These tests all extend AppTestCase, so the obvious home for a single helper is that base class. I'll add a textOf method there, with an overload for Activity and one for View, so calls like textOf(page, R.id.agencydetails_name) and textOf(_row(activity, 2), R.id.search_new_count) both resolve without qualification. The other option the code suggests is a static utility class with a static import. But these tests already inherit helpers such as app(), waitUntil and loadWhiteLabel from the base class, so keeping the new helper there matches the existing pattern. For the Activity overload I can either call activity.findViewById directly or go through the decor view the way one existing copy does. Either should find the same views in these layouts, and I'll pick one and keep it consistent.

A few edge cases matter. Some ids are not plain TextViews. agencydetails_rents sits next to Buttons that the test reads with getText(), so it is probably a Button too. Casting to TextView still works because Button extends TextView. Empty text has to come back as "" and not null, because the fax assertion on the second agency expects an empty string. TextView.getText() is not null in practice, so toString() gives "". If an id is missing or is not a TextView, the helper should fail loudly with a NullPointerException or ClassCastException, just as the private copies did. I won't swallow that.

Once the copies are gone, every call site changes from _text to textOf, and imports left unused must be removed. The agencies details test no longer needs android.widget.TextView. The announce search results test drops TextView as well. The announces details test drops android.app.Activity, because that type appeared only in its helper's signature, but it probably still needs TextView elsewhere. I'll check each file's remaining TextView usage before deleting an import. Other helpers such as _icon in the searches test stay private, since they are specific to that test. Further test classes may have their own copies, and I'll search the test tree for other _text definitions so the cleanup is complete.

The expected strings in the assertions do not change at all: "1 / 2", "Lyon 2e (69002)", "Locations (3)", the price strings, and so on. That is the main guard here. If every existing assertion still passes with the shared helper, then the refactor kept its behaviour.

I don't need a dedicated test for textOf. It is exercised heavily through these suites, including the Button-as-TextView case, the empty-string case and the row-view case. What the suites should confirm is that both overloads resolve and read correctly: the Activity one through the details pages, and the View one through the list rows in the searches and search results tests, including the waitUntil callable that polls textOf on a row.